The picture-saving test borrows its helpers from the camera picture test: opening a grid tile, working the overlay menu, picking a list item, fetching server requests and their parameters. It also writes the settings store directly through the game canvas. Every wait is spelled out as a bulky anonymous condition class. This ties one test class to another's internals and makes each test read differently. The phone driver should offer these steps, so this test and its siblings share one vocabulary and no test depends on another test class. The behaviour the test checks must stay exactly the same.

Right now SavePictureTest starts the phone with `Phone.start`, passing `user.home` as a property pair. It then calls `CameraPictureTest.openFromGrid`, `overlay`, `select`, `selected`, `requests` and `params`, which are static helpers living in another test class. It seeds record 11 through `MainCanvas.saveByte("general", 11, (byte) 1)`. Every `Phone.waitFor` gets an anonymous `Phone.Condition` with a `met()` body. It works, but it couples the save test to the camera test's internals. The same steps are being pulled into `Phone` for the camera and SMS tests anyway, so this class should follow.

The driver now has the shared steps: `startAtGrid` takes extra system properties as key/value pairs and passes the registration page, and `openTile`, `overlay`, `select`, `requests`, `params` and `setRecord` are there too. Rather than keep forwarding through `CameraPictureTest`, I point every call at `Phone`. That lets the `MainCanvas` import go. The only camera-test helper I keep is `showsPicture`, which is really about that test's assertions. `CameraPictureTest.selected()` was used once, so I inline it as the menu's `getItemText(selected)` instead of growing the driver for one caller.

`Condition` has a single method, so every wait can become a lambda. In `saved`, `script` and `n` are not declared final but are already captured by the anonymous class. That means they are effectively final, and the lambda compiles the same way. `folder` keeps its varargs `entries`, and the file search keeps its one-element `file` array, because a lambda still cannot assign a captured local. The bodies stay as they are: `folder` still requires every entry followed by a newline in `menuText()` and an `itemCount` equal to the number of entries. The file loop still keeps the last name that starts with `id_` and ends with the extension.

A few swaps need care to stay equivalent. The wait in `saved` was `requests(script).size() >= n`. I write it as `Phone.count(script) >= n`. Both count requests for that script, but I should confirm that `Phone.count` and `Phone.requests` filter the same way, or `get(n - 1)` could pick a different request. For the byte seed, `setRecord(11, new byte[] {1})` has to write the same "general" store record that `saveByte` wrote. The camera test's `setRecord(10, 1)` implies an int overload next to the byte-array one, so I check that the byte[] form stores the raw single byte and not an encoded int. `startAtGrid` must still honour `user.home`, or the photos folder under the temp home will not exist from the emulator's point of view.

The camera test drops its explicit wait for `Screen.display.menu == null` before opening the second tile. That suggests `openTile` handles that transition itself. Here I go from `HASH` and `STAR` straight into `openTile('2', "Новости")`, so I rely on the same behaviour and should confirm it before trusting it.

The test itself is the check. It must still pin down the full flow: the folder browser lists `c/` and `e/`, keeps `/c/photos/` in record 25, and puts a numeric time in record 21. Each of the four saves must hit the right script with the right parameters and produce a file named with the id, today's date and the right extension. The wait for two `Banner.php` requests must stay before the PNG save, so a late image reply is not saved by mistake.